Lettered map markers are numbered from 1, so the first result needs index 1 to show "A", and a zero index draws no letter at all. Callers that count results from zero, such as paging search results, get the wrong letters or none. Index 0 should mean "A".

Right now drawIcon(g, code, x, y, index) draws a letter only when index > 0, and it computes the letter as 'A' + (index - 1) % 26. That makes index 1 show "A" and reserves 0 for "no letter". The four-argument overload passes 0 to get a plain pin. Result positions elsewhere are probably zero-based, and the search tests count from 0. Every caller would need a +1, which is easy to get wrong across page boundaries. I am switching to zero-based indexing: index >= 0 draws 'A' + index % 26, and a negative index means no letter. The overload without an index then passes -1.

Each existing caller that passes an index needs a check. Any that already add 1 must stop, or the letters shift by one. The modulo wrap still applies past 26. A test should draw a marker with index 0 and confirm it differs from a plain pin drawn with -1, and that the focused result on each page carries the expected letter.